WaitProgressDialog is opened through several differently named entry points: show, show4, and showProgress in the account transfer new-device fragment. Callers can't tell which to use or whether they differ. Every call site should use one clearly named way to show the wait dialog, so the code is easier to read and maintain.

Today each caller picks whichever WaitProgressDialog method it happens to know. In this fragment's onClick handler, that is showProgress with getActivity(), called just before LinkDeviceToExistingProviderCommand.linkDevice. Other callers use show or show4 with an Activity or a Context. Nothing at the call sites explains the different names, so they read as interchangeable variants of one operation. I want a single entry point, showDialog, that takes a context. Every call site, this one included, moves to it in the same pass so no old name is left behind.

Whether the old variants behave differently still needs a look before I remove them, for example whether one does something extra when the context is not an Activity. The dismissal side stays as it is. The comment here already says the dialog must be hidden in both callbacks. A test should confirm the dialog appears on tap and is dismissed on both success and error.